AccountTest, ShopTest and QaTest each keep their own private copy of the same helper for launching an activity under Robolectric. The copies have already drifted slightly apart. I want one shared way to open a screen in tests, so that a change only has to happen in one place.

AccountTest has two private `open` overloads. One calls `Robolectric.buildActivity(c, i).setup().get()`, and the other passes a fresh `Intent`. ShopTest repeats the intent overload. QaTest repeats both, but its no-intent version calls `buildActivity(c)` directly instead of passing `new Intent()`. That is the drift. TestSupport already holds the shared static helpers, such as `server`, `login`, `await` and `toast`, and the tests pull `await` and `toast` in by static import. So `open` belongs there too. A base test class would be the other option, but it doesn't fit how these helpers are already shared.

I'm standardising the no-intent overload on delegating with `new Intent()`, which matches what AccountTest already does. QaTest then moves to that form. It should behave the same, but that suite is the one to watch. Each test file swaps its local copies for `import static ...TestSupport.open`. In AccountTest, `next` still uses `Activity` and `Intent`, so those imports stay. Whether `Robolectric` is still used there needs a look. No new test is needed: the three suites passing unchanged is the check.